The symbol search test never checks the commodity selector's watch-list view. Switching to the "other" tab should list the watch list's symbols under a group picker that shows the first portfolio's name. Switching back to the market's groups should leave the search flow working. Nothing currently guards this.

Today the test opens Commodityselector_q98 by reaching the Commodity_Query page from home. It waits until the Taiwan group's members arrive, with 2330:TW named "TSMC" in CommodityData.securitiesStore. It then goes straight to the search button, the autocomplete field and the results grid. It never presses bt_other, so a broken watch-list tab or a portfolio group picker with the wrong label would go unnoticed.

I'll add the check inside the existing flow and not as a separate test, because the selector is already set up and the server data has already loaded. I'll click bt_other and assert that the sp_Portfoliogroup view's text equals PortfolioManager.portfolios.get(0).getPortfolioName(). The assertion casts that view to TextView. That cast probably needs a look, because a picker may not be a TextView subclass. After the check I click bt_tw to go back to the market groups. The rest of the search steps then run from the same state as before. If I skipped that reset, the later search assertions could fail just because the wrong tab is showing. This also pins down that toggling between the tabs doesn't disturb the search.